The sync collector no longer builds. Several types it uses have moved to other packages: the concurrent reaction cache, the offline reaction repository and the auth session model. Its old imports and member accesses no longer resolve. The same moves are already being made in other files, such as the module definitions. This collector needs to follow them so the project compiles again. Its behaviour must not change: how session tokens are handled across connection states, and how the reaction cache is swapped, resubscribed or cleared on disconnects and errors.

Today SyncCollector imports ConcurrentCache from app.cache, ReactionRepository from app.reaction and AuthSession from app.session. In the session branch it reads the emitted value as a Result and takes its value field. If that value is not a Result.Failure, it treats it as an AuthSession and routes the token through the ConnectionManager. When a disconnect or an error arrives, it reaches into ConcurrentCache through store.entries to swap the map or clear it. Those packages and that member path are probably gone. The module definitions file is already switching to app.reactions.store.ConcurrentCache and app.reactions.offline.ReactionRepository, which suggests the types were relocated rather than removed.

I could leave thin aliases in the old packages so this file stays untouched. I would rather point the imports straight at app.reactions.store, app.reactions.offline and app.auth.model, which is what the other call sites do. Shims would leave two names for one type. The cache's AtomicReference is now reached through tagged.first rather than store.entries. The emitted wrapper is read as Sc.m_2 and its field t, and Sc.m_2.a(obj) takes the place of Result.a(obj). I don't know why the names are so terse. I still need to confirm that t holds the same payload the old value field did, and that the Result.Failure instanceof check still holds for what it carries.

The risky part is the unchecked casts. tagged.first has to be an AtomicReference wrapping a ConcurrentHashMap, or the getAndSet and the clear will throw at runtime even though everything compiles. I'll check how ConcurrentCache fills that field. The logic around these accesses stays as it is: the connected, disconnecting and dropped token handling, the keys kept for resubscribing, and the rule that only code 1000 clears without resubscribing. Other users of the old packages may need the same updates, so I'll search for them.

A test should cover a few cases. A failed session emission must be skipped. A token must be sent while connected and held in pendingToken while disconnecting. A disconnect must empty the cache and resubscribe the cached keys. An error with code 1000 must clear the entries, and any other code must keep them for the next disconnect.